When a user leaves the splash screen before its wait runs out, for example by pressing Home or Back, the app still opens the main screen a moment later and pulls the user back in. Leaving the splash screen should cancel the pending launch. It should only go on to the main screen if the user stays.

Right now onCreate starts a local Thread named timer. It sleeps for 3000 ms and then, in its finally block, always starts MainActivity. onPause calls finish() to drop the splash screen from the back stack, but the thread keeps running because nothing interrupts it. So the launch fires even after the user has left, and it fires early if the sleep is interrupted, because the finally block runs regardless.

I'll promote timer to a field so onPause can interrupt it after finish(). Interrupting alone isn't enough, since finally still runs and would launch immediately. So I'll guard the startActivity call with isFinishing(). finish() is called before interrupt(), so by the time the thread wakes the flag should already be true. That guard also covers a sleep that ends naturally after the user has left. One edge case remains. The normal path starts MainActivity, which pauses the splash, and onPause then interrupts an already-finished thread, which is harmless. A test should check that backgrounding during the wait never opens MainActivity, and that waiting in the foreground still does.